The update tips dialog crashes if its content view has no title or content text view with the expected ids. This happens both when the theme colours are applied and when release notes are shown. The dialog should skip whichever view is missing and still work.

In UpdateTipsDialog, applyTextColors and the method that fills in the release notes each look up update_tips_title and update_tips_content with findViewById. They then call setTextColor or set text directly on the results. findViewById returns null when the id is absent from the inflated layout, so either call throws a NullPointerException. The two buttons are already handled with safe calls, cancelButton?.setTextColor and okButton?.setTextColor, so the text views are the odd ones out.

The smallest fix that matches the existing style is safe calls on title and content in both places. I prefer that to failing loudly or requiring the layout to change. A null result from appUpdateResponse should still set both texts to null, as the existing comment says. A test should inflate a content view without those ids and check that colouring and setting the release notes do not throw. It should also check that with the ids present, the colours and texts are still applied.